Launching an application in the background can hang the background launcher thread for good. The background thread queues a launch event for the event dispatch thread and then waits to be notified. The EDT handler often returns without notifying: when the EDT is interrupted, when initial module loading has not started, or when the launch throws. A stop request can also arrive just before the wait. The background thread should always be woken when a background launch ends, and it should not queue or wait once launching has been stopped.

Right now the background launch path calls addApplicationInvocationEvent before it enters the synchronized block on the BackGroundThread and calls wait(). The queued event runs on the EDT and has several early exits. One is when Thread.interrupted() reports an interrupt. Another is when ModuleManager.getAfterLoadThread() is null. The last is the catch block that logs "Exception in launching Application". None of these exits notifies the waiting thread, so a background launch that fails in one of these ways leaves the background thread blocked forever. There is also an ordering gap. The event is queued outside the monitor, so the EDT can finish and call notify before the background thread reaches wait(). That notification is lost.

I'll add a small helper. It fetches the BackGroundThread from BackGroundLauncherTask and checks it for null. It then synchronizes on the thread and calls notifyAll. Each early return and the catch block will call it, but only when isLaunchBackGround is true, so foreground launches behave as before. The happy path probably notifies elsewhere already; that still needs a look so nothing gets notified twice in a harmful way. Putting the notify inside a finally would be broader, but it could fire before the real completion notify on the success path, so targeted calls are safer.

On the waiting side, I'll move addApplicationInvocationEvent inside the synchronized block. The EDT cannot then notify before wait() starts, because it has to acquire the same monitor. Inside the block I'll first check FrameworkCommandProcessor.isApplicationLaunchStopped() and return early, so a stop request doesn't queue a launch or leave the thread waiting. Tests should cover three things. A background launch that hits each early exit must release the waiter. A stop request issued before waiting must return without queuing. An immediate EDT notify must not be lost.